The collection share sheet reaches the WeChat helper through an `instance` accessor on `WechatUtil`, both to send share requests and to build the collection link. The helper is being reshaped so that it is reached directly on `WechatUtil` with no separate instance step. Until the share sheet follows, it no longer lines up with the helper and the build breaks. Sharing a collection must keep working exactly as it does now: to a WeChat chat or to Moments, as a mini-program or a web page, and by copying the "[title]url" text to the clipboard.

The share fragment talks to `WechatUtil` in five places. Two of them send a built `SendMessageToWX.Req` through `WechatUtil.instance.api.sendReq(req)` and then call `dismissSheet()` right away, without waiting for a reply. The other three call `WechatUtil.instance.getCollectionUrl(hashId, selfHashId)`: one builds the clipboard text, and the others fill `webpageUrl` on the `WXMiniProgramObject` and the `WXWebpageObject`. Once the helper is used directly, with no `instance` step, every one of these call sites has to go through `WechatUtil` itself.

I could add a compatibility `instance` on the helper that returns itself, and leave this fragment alone. That would only hide the inconsistency. Related classes are moving the same way, with property access and extension calls in the question detail screen, so the cleaner choice is to update the callers to `WechatUtil.api` and `WechatUtil.getCollectionUrl(...)`. The arguments stay exactly as they are.

Behaviour must not move. The clipboard text is still "[title]url". A null `hashId` still becomes an empty string, and a null title is still written as the literal "null". The scene is still `WXSceneTimeline` when the condition is true and `WXSceneSession` when it is false. The mini-program path still reads the `collectionData` field rather than its `data` parameter, and the `miniprogramType` switch on `AppConfig.environment` is untouched. I'm only rerouting the access, not fixing any of these quirks. Other callers of `WechatUtil.instance` elsewhere in the project probably exist and still need a look, because they will break the same way.

A test should pin down three things. First, the URL that `getCollectionUrl` returns for a given `hashId` and `selfHashId`, including the empty-string case. Second, that the clipboard text keeps the "[title]url" shape. Third, that choosing timeline or session picks the matching scene before `sendReq` is called on the shared api.